When a page asks for a URL's status, the host check matches any host that merely contains a CORS domain, so unrelated hosts slip through. The status lookup also blocks the UI thread until it finishes. Only listed domains and their subdomains should be checked, without freezing the WebView.

Right now the loop over `adWebView2.l()` treats a host as allowed when `urlHost.contains(domain)`. A host that only includes the domain text inside a longer name therefore counts as a match. On a match, the code submits `UrlStatusCheck` to `ThreadPool.b` and calls `future.get()` right there, which probably runs on the UI thread inside the WebView client callback. The page stalls until the status comes back. After that, `native_callback` is built with the target. I will tighten the match to `urlHost.equals(domain)` or `urlHost.endsWith("." + domain)`. That accepts the domain and its real subdomains but not hosts that merely share a suffix.

For the wait, I move the `future.get()` onto a new thread and leave `UrlStatusCheck` and the pool untouched. Once the status is known, I build the same `native_callback(id, status)` script and hand it to `webView.post`, because `evaluateJavascript` has to run on the UI thread. I capture `url` and `callbackId` as finals for the lambda. An interrupt or execution failure still reports -1. The handler returns true at once for a match. A host with no match still falls through to the existing callback with -1. Tests should check that `sub.domain` matches and that `xdomain` does not. They should also confirm the callback arrives later with the real status, and that the UI thread is not held up while it waits.